The form class carries clutter that makes its setup code harder to read than it needs to be. There are single-use local variables that only alias a static (the apply procedure, the string-append method, the null-value thunk), an import that only exists for one of those aliases, and a null check on the result of appending "-global-vars" to the form name, which can never be null. I want these spots simplified so the intent reads directly. Behaviour must not change: the environment names, symbol joining and the null-value thunk setup must stay as they are.

The form setup builds two environments. One is named after the form symbol and the other uses the same name plus "-global-vars". For the second, the code stores the FString from strings.stringAppend in a local, then passes null to Environment.make if that FString is null and its toString otherwise. Appending a literal suffix to a symbol's string always gives a string, so the null branch is dead. It also hints that an unnamed global environment is possible, which the comment above contradicts. I plan to call toString directly on the append result. If it ever did return null, the failure would now be an immediate NullPointerException rather than a quietly anonymous environment, and I prefer that.

In SymbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend at the top, and each is used exactly once, after the loop that collects names. Referencing the statics at the call site reads more plainly and keeps the reader from tracking two extra names through the loop. Once the local typed as Procedure goes, the gnu.mapping.Procedure import should have no remaining use. I still need to confirm nothing else in the file refers to Procedure by its simple name, and the compiler will tell me if something does.

In the method-table setup, the null-value thunk is built into a local, given its "source-location" property, and only then assigned to the static nullValueThunk. I plan to assign to the static first and set the property on it. Because this runs inside construction and the comment already says each constructed form replaces the static for every instance, the brief moment where the static has no property yet makes no practical difference. I am keeping the same id (18), the same null name, the same argument code (0) and the same source-location string.

There is nothing else to touch. A test should check that the form environment is named "home" and the global one "home-global-vars". It should check that SymbolAppend still joins its symbol arguments in the order given, and that nullValueThunk carries the expected source-location property after a form is constructed.